In BBSNoticeActivity, the empty-state button is held in a local variable named `QqButton`. Nothing in that code has anything to do with QQ, and the capitalised name breaks Java naming style, so readers are misled. The name should say what the button is, with no change in behaviour.

The empty-view setup in BBSNoticeActivity does several things. It sets a "no result" image and the text "暂无内容". It looks up `R.id.btn_empty`, stores it in a local called `QqButton` and registers the activity as its click listener. When the network is unavailable it hides the recycler view, switches to the no-network image and the text "无法连接网络", and makes that button visible. The name `QqButton` looks like a leftover and is unclear. It starts with a capital letter like a type, and it does not match the resource id it reads.

I'll rename the local to `emptyButton` to match `btn_empty`, and update its two uses: the click-listener call and the visibility call. The variable is local to the method, so nothing outside it needs to change. I'm doing the same kind of cleanup for vague locals in SportsExchangeActivity. No behaviour changes, so a test only needs to confirm that the empty view still shows the button and handles clicks when the network is unavailable.